In the background-editing screen, the field that holds the rectangle where the picture is drawn inside the container is named as if it were a crop region. It is actually the fit-centred area the image occupies. The same rectangle sizes the image view, the GL surface, the color picker overlay, the bitmap decode size and the brush radius. The misleading name makes readers think a crop is involved and invites wrong edits. Please rename the field to say what it really is. Behaviour must stay exactly the same.

The activity keeps a `LayoutUtils.CropRect` field called `cropRect`. `loadImageSize` fills it from `LayoutUtils.fitCenter`, using the container's width and height and an input ratio that is either derived from the image or set to `aspectRatio`. If the result is null, the screen shows a load error. After that, the rectangle drives almost every layout decision on this screen. `resizeImage` decodes the bitmap at its width and height. `setupImageViews` copies its size and offsets into the image view's layout params, and the surface view gets those same params. The color picker is added at exactly that size and margin. `initSubviews` reports its size to the surface through `onSurfaceTextureSizeChanged`. `setupGlParams` derives the brush radius from its width.

Nothing in any of those uses crops anything. The value is the display rectangle of the image, letterboxed inside the container. The name `cropRect` probably comes from the type name `CropRect`, but at this call site it reads as "the region being cropped", and that is wrong. Someone adding a real crop feature, or debugging the picker overlay, could easily misread it. So the fix is a rename of the field to `imageRect`, which matches the existing comment saying the picker overlays "exactly the rectangle where the image is displayed".

I considered renaming the type `LayoutUtils.CropRect` as well, since that is where the misleading word comes from. I'm not doing that here. The type lives in `LayoutUtils`, it is probably used by other screens, and renaming it would spread the change well beyond this activity. The problem being fixed is the meaning of this one field, so the field name is the right scope. The type keeps its name and its `wInt`, `hInt`, `xInt`, `yInt`, `width` and `height` accessors.

Every reference has to move together. That covers the field declaration, the assignment and null check in `loadImageSize`, the decode call in `resizeImage`, the four layout assignments in `setupImageViews`, the picker's layout params, the surface size call in `initSubviews`, and the radius computation in `setupGlParams`. The comment above the delayed `loadImageSize` post also names the field, so it should say `imageRect`. The brush-radius comment still talks about "crop width". It describes the same value, so I'll leave its wording for now, though it could be tidied later. It is a private field, so nothing outside the class should break, but a quick search of the project for any reflective or string reference to `cropRect` is worth doing.

There are no new edge cases, because the logic is untouched. The null check after `fitCenter` still guards every later use. `loadImageSize` is still posted with a 48 ms delay so the container has been laid out first. The order of calls stays the same, so the field is set before `resizeImage`, `setupImageViews` and the GL setup read it. The picker margins keep their odd trailing spacing, which is harmless.

Since this is a rename, a test should pin down that behaviour has not changed. For a given container size and ratio, the image view, the surface view and the color picker should all sit at the same x, y, width and height returned by `fitCenter`. The decoded bitmap should be requested at that width and height. The brush radius should equal the rectangle width times 0.035 divided by the surface view width; the existing example of a 900 width in a 1000-wide view gives 0.0315. A null result from `fitCenter` should still lead to the load error.